ActionInitializeVSM no longer compiles against the current VSMHandler and Delegable definitions. The initialized check reads a property that is now a function, and Delegable is used with a type argument it does not take. The action needs to build again and keep initializing VSM exactly once per process.

Today the action guards on vsmHandler.isVSMInitialized as if it were a property, and it tests and casts vsmManager as Delegable<*>. Going by this usage, VSMHandler probably exposes isVSMInitialized() as a function now, and Delegable is probably a plain, non-generic interface. The fix is to call isVSMInitialized() and drop the star projection in both the is check and the cast. A wrapper property would also restore the old call syntax, but it hides the real API, so I only adjust the call sites. The explicit cast is now redundant after the smart cast, but I leave it so the change stays minimal.

The behaviour itself does not change. An initialized handler still logs and returns before touching the SDK. Only a Delegable manager gets initialize(), setVSMInitialized() and startDebugTools(). A non-Delegable manager still leaves the flag unset, so a later call runs the path again. I still need to check the other callers of isVSMInitialized and Delegable<*>. A test should pin down that a second call returns early, and that a non-Delegable manager never has the flag set.